Choosing a new company logo in the partner app does nothing today. The upload flow has no repository call that sends the compressed file to the main-info upload endpoint. The banner-hiding message sender also has no way to reach the banner settings service. Both features need to work again from the existing callers.

CraftsmenRepository offers downloadFile, which just runs fetchState(key). Nothing takes a local file and hands it to the main info service's upload call, so the logo uploader (UploadFileLauncher) has nothing to call after it compresses the image. I'll add a suspend uploadZip(file) that sends the file as the raw request body to createMainInfoService().uploadMainInfo. I'll type the body by looking up the file's extension in Android's MimeTypeMap. I use asRequestBody because it streams the file and avoids reading it into memory. A MIME lookup can return null for an unknown extension. In that case toMediaTypeOrNull leaves the body untyped and the upload still goes out. The result gets wrapped in Response2, as the uploader expects.

SendMessageCoroutine asks the repository for messageService(), but only createProfileSettingsService exists. I'll add a thin alias that returns a fresh ProfileSettingsApi2 on each call, matching how the other services are built here. Separately, BannerHideRequest maps the message fields to BannerSettingsBody. A test should check that the upload body carries the file's bytes with the right media type, and that a file with an unknown extension still uploads with no content type.